The Dagger factory classes in the application module import Provider, Factory and Preconditions from the unclear packages `ql` and `vj`, and they call a null check named `e`. These names are hard to read and do not match the real Dagger and javax.inject APIs. The factories should use the standard types and the standard descriptively named null check.

JsonParserFactory implements Factory<ZapiExceptionFactory>. It imports Provider from `ql` and Factory and Preconditions from `vj`. Its static provideValue wraps NetworkModule.provideZapiExceptionFactory(gson) in Preconditions.e, and the comment says this fails on a null return. The names `ql`, `vj` and `e` say nothing about what they are. That makes the class hard to follow and ties it to packages that are not the real Dagger runtime. I'm switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The last is the documented check for @Provides results, so failing on null keeps working as before.

The rename only helps if every factory uses it. WorkManagerFactory, VodStatusFactory, NetworkInfoFactory, the ZAPI factories, WifiManagerFactory, AdsFactory and the rest need the same import and call rewrite. AdsFactory's Javadoc names the method, so it has to change too. After that, nothing should still import `ql` or `vj`, and that needs a search across the project. A test should pin down that provideValue returns the module's object and throws when the module returns null.